The intent extra keys used to pass file paths to and from the image confirmation screen are written as raw strings ("source_file", "output_file") and repeated in several places. These are the launch helpers in the activity itself, the helper that builds the same intent from File objects, the code that reads the extras on start, and the callers that read the returned output path. A typo in any one of these breaks the handoff silently, with no compiler help. I want every sender and receiver to share one definition of each key, and the behaviour of the screen must stay the same.

Right now ImageConfirmActivity's two startForResult overloads put "source_file" and "output_file" into the intent. Its setup code reads them back with getStringExtra and calls finish() if either is empty. When the confirmation completes, onNext sets RESULT_OK with an intent carrying "output_file". The static helpers in ImageUtils build the same intent with the same literals, and WebViewFragment reads "output_file" off the result. If any one spelling drifts, the screen just finishes early, or the caller gets a null path. That is why I want one shared definition of each key.

Other keys are already heading into a shared ParamKeys class under business.keys, such as the order and payment keys and the result key. So I'll use that class's SOURCE_FILE_PARAM and OUTPUT_FILE_PARAM here, rather than private constants on ImageConfirmActivity. Constants on the activity would be a natural choice too, since it owns the contract. But ImageUtils and WebViewFragment also need the keys, and having one place for all extras keeps usage consistent across the app. The constants must hold exactly the old string values. Any intents or results still built elsewhere with the literals, maybe in code I haven't touched yet, will then keep working during the transition.

Besides this file, ImageUtils' two startForResult methods and WebViewFragment's handling of REQUEST_CONFIRM_IMAGE have to switch over. I also need to search the project for any leftover "source_file" or "output_file" literals. A test should launch the activity through each helper and confirm it reads both paths and does not finish early. It should also confirm the returned result carries the output path under the shared key, and that a missing extra still makes the activity finish.